The FCM data-source classes refer to their Gson, Kotlin and coroutines dependencies through cryptic short names like `k_2`, `d_2` and `m.e`, not the real library types. This makes `sendNotification` hard to read and hard to call from code written against the actual Gson and kotlinx.coroutines APIs. The FCM wrapper and its siblings should use the libraries' real public types, so the signatures say plainly that a Flow of Result of JsonObject comes back.

Right now the wrapper implements `FcmDataSource` and holds one inner `FcmDataSource`. Its constructor and `sendNotification` null-check each argument through `m.e`. It then forwards all six strings to the inner source, unchanged and in the same order. The declared return type is `d_2<Result<k_2>>`, imported from `kotlinx.coroutines.m3` and `com.google.gson`. It is unclear what those short names mean to a reader, and the interface, the remote source and the skill repository classes use the same names. So the fix has to be made consistently. If I rename the wrapper's return type alone, the override stops matching `FcmDataSource`, and it would no longer match what the remote source returns.

I map them to the real API. `m.e` becomes `Intrinsics.checkNotNullParameter`, `d_2` becomes `Flow`, `k_2` becomes `JsonObject`, and in the remote source `f_2.f` becomes `FlowKt.flow`. The behaviour of the wrapper must stay exactly the same: same parameter names in the checks, same argument order, and a direct return of the delegate's flow. I don't add any wrapping or collecting. The interface, `FcmRemoteDataSource`, `DefaultSkillRepository` and `SkillDataSourceImpl` change together, and any remaining callers probably need a look for the old names. A test should check that the wrapper passes all six arguments in order, returns the very same Flow instance the inner source gives, and throws on a null argument.